The shared text input composable cannot compile once it starts using a Material 3 text-field API that is still marked experimental. The build has to succeed so the input can keep drawing its error state and message consistently wherever it is used.

RethinkTextInput wraps OutlinedTextField and handles errors itself. Its doc comment says an empty errorMessage counts as no error: the field is not marked as an error and no message is drawn. The body now probably relies on something in the Material 3 text-field API that carries the ExperimentalMaterial3Api requirement, perhaps a colors or supporting-text parameter. Without opting in, the compiler reports a usage error and the module does not build.

I'd rather opt in on this one function than add a module-wide compiler flag. That keeps the experimental surface limited to this wrapper, and callers don't have to opt in themselves. It only needs the annotation on the composable and the import. The other changed files still need a look to confirm no new caller touches experimental API directly. A test should check that a non-empty errorMessage marks the field as an error and shows the text, and that an empty one does neither.